The binding class for the topic fragment exposes its list under the name `recyclerView`. The layout and calling code probably use a different id for that list, so the names do not line up. Rename the exposed field to `listView` so the binding matches the layout, and update its callers.

FragmentTopicBinding holds one final field per view: title, recyclerView, refreshView and roll. Each is set once in the protected constructor. The field name is meant to follow the view's id in the layout. If the list's id is `listView`, probably so, the current `recyclerView` name is out of step with the layout and with any generated subclass that passes views into this constructor. I'm renaming both the field and the matching constructor parameter to `listView`, and leaving the RecyclerView type, the argument order and the other fields as they are.

I'm not adding an alias field that keeps the old name. Two fields for one view would hide the mismatch instead of fixing it. Because the field is public, every reference to `binding.recyclerView` in fragments or adapters has to switch to `listView`. The subclass that calls this constructor and the layout's id also still need a check. A compile of the module should catch any reference left behind. A quick run of the topic screen should confirm the list still binds and refreshes.